The view binding for the baby attendance daily screen looks up its views by raw integer ids such as 2131362097, not by named resource references. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered they can drift, and the required-view lookups then fail at runtime or bind the wrong widget. Readers also cannot tell which layout view each number means. Every lookup in this binding should refer to its view by resource name, so that the binding stays correct across resource changes and stays readable.

Right now the binding constructor calls Utils.findRequiredViewAsType with hard-coded integer ids for the calendar view, the name, class and date text views, the head image, the left and right containers, the indicator, the three count text views and the month-record container. Only viewPager already uses R.id.viewPager. The activity's @BindView annotations use the same literals, and so do its layout id, drawable and string lookups. The two sides agree today only because both hold the same magic numbers.

The root issue is that these integers are resource ids frozen from one compiled R class. Each findRequiredViewAsType call throws if no view with that id exists or if the view has another type. Any renumbering therefore breaks this screen in a way the compiler can't catch. The fix is to refer to each id through R.id so the compiler resolves it against the current resources. The activity's @BindView values have to move to the same names in step, because the comment in the binding says each id must match the @BindView id on the same field. I am changing both together, and the sibling bindings in the module get the same treatment.

Most fields map to an R.id with the same name, but two do not. The field tv_class uses the id named classNameView. AddAlbumMadeTaskMainActivity_ViewBinding resolves tv_class the same way, which fits since both used 2131364382. The field tv_date uses tv_daily_date. That is a different number from the one tv_date uses in StudentSurveyDetailDailyMainActivity_ViewBinding, which resolves to R.id.tv_date. I must not "tidy" these into matching field names. The names have to come from the ids the layout actually declares.

The file already uses R.id.viewPager, so R is probably already importable here. Some of the other bindings need a new com.syderio.teacher.R import, and I should confirm this one resolves. I also need to check that activity_baby_attendance_main_back really contains every one of these ids with compatible view types: CalendarView, TextView, RoundedImageView, LinearLayout and ScrollIndicatorView. The unbind method should be unaffected, since it only clears the fields.

A test should launch BabyAttendanceDailyMainActivity, or inflate its layout and construct the binding against it, and assert that every field is non-null and of the expected type. In particular, tv_class must be bound to classNameView and tv_date to tv_daily_date. That would catch both a missing id and a mismatch between the annotations and the binding.